VAST parsing and playback go wrong once a response holds more than one creative. Tracking and companions are read correctly from the first creative only. A companion whose HTMLResource is plain CDATA comes out empty or is lost. A wrapper chain where a middle wrapper carries no tracking can drop or break the outer wrapper's tracking. Unplayable media should report one error and leave no companions showing. Touch handling should follow the companion that is on screen. A load whose screen has gone away should finish quietly. Each of these needs tests that pin it down.

Today the parser finds each Tracking element with the expression //Linear/TrackingEvents/Tracking[n]. In XPath the predicate binds to the step, so this picks the nth Tracking inside each TrackingEvents, not the nth across the document. Take two Linear creatives with one Tracking each. The loop counts two elements. For index 2 neither group has a second child, so the complete URL never reaches the map. The companion lookups, //Companion[n] and //CompanionAds/Companion[n], have the same fault. A companion in a later Creative is never found, and its width and resources are lost.

The fix I want is to wrap the path in parentheses before indexing, so that (//Linear/TrackingEvents/Tracking)[n] counts over the whole node set in document order. This keeps the existing loop, the counts and the last-URL-wins rule for a repeated event. I could change the loops to evaluate a NODESET once, but that would touch more code than this bug needs. The parenthesised form is what the counting loop already assumes.

HTMLResource is a second problem. It reads getChildNodes().item(1), which only works when whitespace or text sits before the CDATA. With <HTMLResource><![CDATA[<b>ad</b>]]></HTMLResource> there is a single child, so item(1) is null and dereferencing it throws. The documented catch then turns the whole resource list into null. Reading getTextContent().trim() takes the CDATA and any surrounding text, and does not depend on node layout. The doc comments on both methods need updating to match.

In VastAd.merge, a tracking map from the other ad is folded into this ad's trackingEvents without first checking that trackingEvents exists. When the ad doing the merge has no tracking object, the merge throws, so the outer wrapper's midpoint URL is lost. The wanted rule is to adopt the other ad's tracking object in that case. Otherwise the current putAll and setUrlMap paths stay as they are. Which side merges into which along the chain is inside the loader, and I should confirm it there. The loader test with a tracked outer wrapper over /chain/2/1 exercises exactly a wrapper without tracking in the middle.

This test class has to pin all of this down. I will add a parse case with two linear creatives and two companion creatives, one static and one CDATA HTML. It checks that COMPLETE comes from the second creative, and that the second companion has width 2 and body "<b>ad</b>". I will also add a "tracked" route to the stub server and an assertion that MIDPOINT survives the chain. For playback, I will build an activity with Robolectric, prepare an AdPlayer on media that cannot play, and count onError calls: it must be exactly 1, and hasCompanions() must be false. Then I will add an image companion and an HTML companion by hand and call showCurrent(). The touch listener must sit on the companion web view, and after advance() it must be gone. Whether AdPlayer and AdView already behave this way still needs a look, and they probably need matching changes.

Last, I will start a loader, detach its listener right away, and wait for AsyncTask.Status.FINISHED. The result must stay null. That confirms a screen that has gone away gets no callback. This needs new imports for Activity, AsyncTask, View, R, Robolectric, assertFalse and shadowOf. Separately, the prefetch test resets the AdCache singleton so that its freshness check starts from a clean state.